The startup login check in MainActivity keeps the parts of the stored user string in a local array named `mUSer`. The stray capital makes it look like a typo and is awkward to read. This is one of a few naming cleanups across the activities. Behaviour must not change.

MainActivity reads the saved user string and splits it on ";;". If the elapsed time since the timestamp in index 1 exceeds loggedTime, it sends the user to LoginActivity, finishes, and clears USER.keyUser. Otherwise it sets the EasyConfig server to TestServer when index 0 equals "super" and to ReleaseServer in every other case, then calls permission(). The local holding the split result is spelled `mUSer`, which is just a casing slip. I'm renaming it to `mUser` in the declaration and at both uses, the timestamp parse and the server choice.

It's a local, so nothing outside the method can depend on it. The compiler will catch any use I miss. I'm not touching the logic around it: the ";;" split, the timeout comparison and the "super" check stay exactly as they are. The same pass also renames starArray in EditBerthActivity and OnClickColor in InfoActivity, and those are separate edits. Nothing new needs a test. The check is that the project compiles and that login expiry and server selection behave as before.